The dashboard job test does not use the bottom menu a guest actually sees. It reaches the services screen by dispatching an action straight into the app, so nothing checks that the hotel's tab bar (GET tab_bar) is built or that its tabs open the right screens. Its tile expectations also no longer match what the test hotel publishes: a signed-out guest should see a "Sign in" tile first, and the checked-in list has changed. The test should go through the real tabs and assert the current tiles, so that breakage in the tab bar is caught.

Today `dashboardsShowTheTilesTheHotelPublishes` starts the main screen and waits for the home tiles "Calendar", "The resort" and "Contact us". It then calls `open(main, ItemAction.HOTEL_SERVICE_DASHBOARD, ServicesFragment.class)` to reach the services dashboard. That path never touches the bottom menu, so a broken tab bar, a wrong tab order or a tab that opens the wrong fragment would all pass. Later the test signs in as Rossi and expects a checked-in list that includes "Room controls".

The expectations also have to follow the test hotel's data, which has probably been updated along with the neighbouring job tests. The login test now signs a signed-out guest in from a sidebar "Sign in" entry, and the home dashboard for a signed-out guest should start with a "Sign in" tile. The checked-in list should drop "Room controls" and read "Calendar", "The resort", "Mobile key", "Bill", "Check out", "Contact us". I will write both lists exactly as the hotel now serves them. I will also say in the test's comment that this covers a guest who is not signed in.

Instead of the action shortcut, I will find the tab container through `R.id.container_layout`, wait until it has four children, and tap each one. After each tap I check which fragment sits in `R.id.fragment_container`. Index 0 should be `InitialDashboardFragment`, 1 `ServicesFragment`, 2 `MessagesFragment` and 3 `CalendarFragment`. I could tap only the services tab, but that would say nothing about the other three. A loop over all four pins the whole mapping at little extra cost.

The order of taps matters. Home is already showing, so tapping tab 0 first would prove nothing. I tap 2, 3, 0, 1 instead, so every tap changes the screen, and the last tap leaves services showing for the next step. From the fragment container I then cast the current fragment to `ServicesFragment` and keep the existing wait for the `SERVICES` tiles. The tab bar arrives from the network asynchronously, which is why I wait on the child count before tapping. Each fragment check is also a `waitFor` rather than an assertion, because the fragment transaction may not have committed yet. Capturing `tab` in the lambda is fine, since the loop variable is effectively final on each pass. The linked-dashboard step through `LinkType.MobileMenu` and the checked-in part stay as they are, apart from the new tile list.

Imports follow from this. `ItemAction` is no longer used and goes. I add `ViewGroup`, `R`, `CalendarFragment` and `MessagesFragment`. I will update the class comment to name the tab_bar request. What the test then pins down is this: the signed-out home tiles in order, a four-tab bar whose taps land on those four screens, the services tiles, and the checked-in tiles.